In the select-action case of MultiClickListener, the action dialog is built through an unclear `i.e_2` builder whose calls (`a`, `c`) don't say what they do. The dialog code should read as the standard AppCompat alert dialog builder, so people can follow it and maintain it without guessing at its API.

Right now the select-action branch of MultiClickListener builds its dialog with `i.e_2(anchor.getContext(), R.style.SpacesTheme2)`. It calls `a(buildSelectActionDialog, listener)` and then `c()`. From how it is used, `a` attaches the adapter and click listener, and `c` builds and shows the dialog. That matches AlertDialog.Builder's `setAdapter` and `show`. The code elsewhere already calls `setTitle`, `setView`, `setPositiveButton` and `create` on these builder objects, so `e_2` is probably AlertDialog.Builder under a name that is hard to read. I'll import `androidx.appcompat.app.AlertDialog` and call `AlertDialog.Builder`, `setAdapter` and `show` directly. The theme, context, adapter and listener stay the same.

I'm doing this everywhere `e_2` shows up and not only here. That covers the mail and contact action dialogs, the URL, settings and ACL dialog fragments, the captcha, and the auth error and SMS dialogs. The `b(...)` calls become `setTitle`, and the direct field writes like `builder.a.g = ...` become `setMessage`. Other files that use it probably still need a look. For tests, I'd check that tapping an action shows a themed list dialog, and that choosing an item triggers the listener just as it did before.